The main screen's pager has five pages, and a sixth page is wanted. The page indicator row only has five dots. If the pager simply grew, the new page would have no dot of its own. Its fragment might also not be kept alive the way the other pages are, while the activity expects to reach every page's fragment when pages change and when accelerometer events arrive. Please add the sixth page to the main pager with its own indicator dot. It should behave like the existing pages. The app should still open on the second page.

Today MainActivity builds its ViewPager from MyPagerAdapter and keeps an entryIndicator array of five ImageViews, one per page. The array's length does double duty: it is the number of dots that setIndicatorPosition loops over, and it is passed to setOffscreenPageLimit. The comment on the array says its length must match the adapter's page count. The comment at the setup explains why: with the limit equal to the page count, every page's fragment stays alive. That keeps the adapter's cached fragment references usable from onPageSelected and onSensorChanged. So adding a page is not just an adapter change. If the adapter reported six pages while the array stayed at five, one page would get no dot. The activity would also be relying on a limit sized for fewer pages than exist.

I'll grow the indicator set to six. That means a new field, mImvIndicator5, looked up from R.id.imv_indicator_5 and stored at entryIndicator[5], with the array sized to six. Because the offscreen limit already reads entryIndicator.length, it follows automatically, so I don't need a second constant to keep in sync. The layout has to provide a view with id imv_indicator_5, or findViewById returns null and setIndicatorPosition will fail on it. That layout file still needs a look. I'm also switching the activity to MainPagerAdapter from the ui package in place of MyPagerAdapter. It is constructed the same way, with getSupportFragmentManager(). Its getCount has to return six to honour the array comment, and how it builds and caches the sixth fragment still needs checking.

I could have sized the offscreen limit from adapterViewPager.getCount() instead of the array length. I'm keeping the existing design, where the array drives both, and leaving the comment that ties them together in place. The rest of the activity reads entryIndicator.length already. The class comment, the setup comment and the setIndicatorPosition comment all quote page counts or ranges, so they move from five to six and from "0 to 4" to "0 to 5".

For edge cases: setIndicatorPosition selects exactly one dot, and a position outside the valid range clears them all. With six dots, index 5 is now a real page rather than an out-of-range value. VIEW_PAGER_START_POSITION stays at 1, so the app still starts on the second page. The class comment still says the accelerometer listens for pages 2 to 4. Whether the sensor handling needs to know about the new page depends on what that page does, and that still needs a look in onSensorChanged and onPageSelected.

A test should launch the activity and confirm the pager's adapter reports six pages and the current item is 1. It should also confirm that six indicator dots exist, with exactly one selected after each page change, including a change to the last page. The launcher test that prints the current page out of the adapter's count gives a quick check of the first two points.